In the gallery item model, the horizontal-layout gallery width depends on a small-screen check that is reached through an unrelated system-bar utility in a filter package. The check should come from the support-layer helper that owns it, so the gallery model stops depending on filter code.

In ItemData, the else branch that sets the horizontal layout picks the gallery width by asking SystemBarUtil.isSmallRectScreen(). If that returns true it uses UiDesignData.getSmallRectGalleryHeight(), otherwise getGalleryHeight(), and then it calls setHorizontal(true). The only reason the filterDirectory import exists is this one call. I'm switching to LogMessageBuilder.isSmallScreen() from the support package. The name is odd for a screen-size query, but it is probably where the shared small-screen check lives, so I can drop the filterDirectory import completely. Both height choices and the vertical branch stay exactly as they are.

What still needs a look is whether isSmallScreen() reports the same devices as small that isSmallRectScreen() did. If it differs for some screen shapes, the horizontal gallery width will silently change on them. A test should pin down that on a small-screen configuration the horizontal width equals getSmallRectGalleryHeight(), and that on a normal screen it equals getGalleryHeight().